The pay-order test for an account without a bound phone fakes the binding by reaching into the backend's private user record through reflection. The test should instead use a seed user that really has no bound phone, and bind one through the actual bind-phone screen. That way the bind-then-pay path gets exercised end to end.

Right now openOrders in the orders test base always logs in as 13800138000. It opens My Orders from the Mine tab and waits until the All tab has five rows and tab 4 has one. To get an unbound account, PayOrderTest flips phoneBound on that user through reflection on MallAccounts.findUser. That is brittle, and it never runs WxBindPhoneActivity. I want the unbound-phone test to log in as the seed user 13900139000, who probably has no phone bound.

That user's order counts differ from the default user's, so I'm splitting the navigation into an openOrdersAs(phone, password) helper. It waits only until tab 0 has some rows. openOrders keeps its stricter five-and-one wait for the default user. The pay test then waits for its own single row on tab 1. It drives the bind screen with a real SMS code from Codes.last and asserts the screen finishes with result 10089. Because of that, the separate bind test in WxBindPhoneTest is now redundant, and I'm dropping it.